Several indicator option panels copy `this` into a local variable named `self` (or `panel`) in their constructors. They then use that alias to register listeners and to build the colour picker. The alias adds nothing, adds noise, and makes readers wonder whether some other object is meant. The panels should refer to themselves directly, and their behaviour should stay exactly the same.

In the IndicatorSourcePanel constructor, `IndicatorSourcePanel self = this;` is declared right after `settings` and `embedded` are assigned. The alias is then used in three places: as the key listener on `periodField`, as the mouse listener on `assetLabel`, and as the third argument to `ColorPickerPanel`. The alias is never reassigned, and it is not captured by any anonymous class that could have been its reason for existing. It is identical to `this` at every use. I will drop the declaration and pass `this` at those three sites. Registration order and the objects registered stay the same, so listener behaviour is unchanged.

MovingAveragePanel3, MovingAveragePanel9 and IndexMovingAveragePanel use the same pattern, so I will make the same cleanup there for consistency. Where the alias also qualifies field and method calls, I will rewrite those calls to use `this.`. Nothing here changes runtime semantics, so no new test is really needed. The thing to confirm is that the panels still compile, and perhaps that each panel still receives key, mouse and colour-change events.